The task mapper reads the signed-in user's domain and jid from the old SharedConfig holder. The rest of the app is moving to UserConfigManager for this data, so this code should read from it too. Otherwise it may send stale or inconsistent user data.

CreateTaskResponseMapper turns the stanza from the create-task response into a chat message. It calls toChatMessage with SharedConfig.domainName, SharedConfig.jid and PacketSource.MESSAGE_CALLBACK. If that yields a message, it waits two seconds, runs SendMessageFunction, and maps the result through OkayPairMapper. The user-config lookups are being moved from SharedConfig to UserConfigManager across the codebase. The poll mapper, the chat response mapper and the group-member mappers are all being switched. If this file keeps the old holder, it would read the user from a second, separate source and could drift from the others.

The fix is narrow. I swap the import and read domainName and jid from UserConfigManager. The null checks, the delay and the mappers stay exactly as they are. Elsewhere, SharedConfig.name becomes UserConfigManager.nickname, but this file only needs domainName and jid, so no other accessor changes. A test should check that the saved message carries UserConfigManager's domain and jid, and that the error paths still return the generic failure pair.